The method in TimingAdapter that binds a timing row to its view holder is hard to follow. Its locals have meaningless names such as str1 through str5, tt, localXPGWifiDevice1, i1 and str8. One name, str5, is used for two unrelated values in different blocks. Readers cannot easily tell which value is the device ID, the repeat setting, the task ID or the date and time sent with the switch command. Please give these locals names that say what they hold. The displayed rows, the switch behaviour and the commands sent must stay exactly as they are.

This method binds one Timing to its view holder. It reads currentTiming.getTime() into str1, which the comment and the call to BaseActivity.findDeviceByDid both treat as the device ID. It reads currentTiming.getName() into str3, which every later check compares with R.string.no_repeat or the empty string, so str3 is the repeat setting. The row's device name is built into str2. If no device is found, str2 is empty. If the device has no remark and a non-empty MAC, it is the product name plus the last four characters of the MAC. Otherwise it is the remark. Further down, str4 holds the ttid, and str5 and tt copy this.date and this.time. These values go to TimingSwitchListener and, on the first enabled row, to sendTimingCommand.

The trouble is only the names. None of them describe the value. str5 is declared once for the MAC inside the remark branch and again for this.date near the listener. The scopes are separate, so it compiles, but a reader sees one name for two meanings. It is also odd that the device ID comes from getTime() and the repeat value from getName(). I'm not changing that mapping. I'm naming each local by how the method uses it, so the mismatch with the getters stays visible and no longer gets worse through meaningless names.

The names I'll use are deviceId, deviceName, repeat, wifiDevice, mac, length, ttid and executedText. For the two finals copied from this.date and this.time I'll use utcDate and utcTime. I'm inferring that those fields hold the converted date and time sent to the device, so I should check where they are assigned before keeping the "utc" prefix. I'll keep the finals and the comment about copying into finals. The listener must capture this row's values, because the fields are overwritten as later rows are bound. Inlining this.date into the listener call would break that.

The real risk here is argument order. TimingSwitchListener and sendTimingCommand both take several String parameters in a row. Swapping two while renaming would still compile and would silently send the wrong date, time or repeat value. So the listener call has to stay this, holder, paramInt, deviceId, utcDate, utcTime, repeat, ttid. sendTimingCommand has to stay deviceId, utcDate, utcTime, repeat, b, ttid, matching the old str1, str5, tt, str3, str4 positions exactly. Nothing else needs to change. The listener's constructor, the fields and the view holder keep their names. The empty-list early return, the firstLoad handling and the setChecked calls all stay where they are.

I'm keeping the control flow and even the odd indentation of the length check as they are. I'm not adding any logic. This stays a pure rename, so any behaviour difference would point to a mistake in it. The past-due branch keeps calling updateTimingRecord with the ttid, "false" and date, and keeps setting the task-executed text. It now reads through executedText instead of str8.

A test should bind rows and check the visible results. With a remark, the device name shows the remark. Without a remark and with a non-empty MAC, it shows the product name plus the last four MAC characters. With no device found, it shows an empty string. Without a device ID, it shows currentTiming.getOnOff(). A one-shot timing in the past should end up unchecked and show the task-executed text. Most importantly, the test should capture the arguments passed to TimingSwitchListener and sendTimingCommand and check each is in its expected position.